The refresh hook that every activity overrides is still called onRefresh2. The "2" suffix is unclear and doesn't say what the hook is. Activities that load on start and on pull-to-refresh should override a plainly named onRefresh hook. That keeps the base-class contract readable and consistent everywhere.

In this activity, onInitData turns refresh on, calls initList and bindClickListeners, and then calls onRefresh2 to do the first load. onRefresh2 is the protected override that calls getPresenter().loadMore(). The Javadoc explains the ordering: the result handlers cast rcvCommonList's adapter, so initList has to run first. The only problem is the name. The override hook is really onRefresh2, so I'm renaming it across the base activity and every subclass at once. Changing it here alone would break the @Override.

Here I rename the override and the direct call in onInitData, and I fix the Javadoc so it still names the real method. The call order and the loadMore body stay the same. Other subclasses need the same rename, including the empty overrides and the Kotlin one. I probably still need to check the base class for a pull-to-refresh listener that might invoke the old name. A test should confirm that the first load still happens after initList and that a pull-to-refresh reaches loadMore.